The GameState field that holds the player's in-game money is named refreshInterval. Packet handlers store the silver balance in it, and the money-shortfall check compares against it. The name misleads anyone reading the reforge, enhance, bag or skill code. Rename it to say what it holds, with no change in behaviour or packet parsing.

The int that readPlayerStatus reads first, and that the reforge branch reads right after rank and tier, is the player's money. It is not a timer. The other handlers make this plain. HandlerIn compares requiredMoney against it to add the "不足" marker. PlayerStatsHandler reads it into a local named refreshInterval, right beside a separate money local. The current name probably came from a guess early on and then spread to every handler. I rename the GameState field to silver. In this class that means updating both assignments and the comment in the reforge branch that says the order "from refreshInterval to haveCount" must match the sender.

This is a pure rename, so the read order and the types must stay exactly as they are. That includes the dataInputStream aliasing in the reforge branch. Every other writer and reader of the field has to move in the same step or the build breaks. That covers BagSyncPacketHandler, HandlerIn, HandlerIp, ItemSyncHandler2, RewardResultReader, ServerMessageHandler, InventorySyncHandler, ServerPacketDispatcher, PlayerDataHandler2, PlayerStatsHandler and probably UI code that displays it. A test only needs to pin down that a status packet still decodes into the same fields, with the first int ending up in silver.